Hoglin's spawn finalization still takes a LevelAccessor, while the other mobs' finalizeSpawn overrides now take a WorldView. Hoglin should use the same parameter type so the shared spawn flow reaches its override and its spawn-time setup runs.

Hoglin's finalizeSpawn declares its level as a LevelAccessor. It has no @Override annotation. The ArmoredHorse, Raider, PatrollingMonster, VillagerEntity and other overrides are all moving from LevelAccessor or ServerLevelAccessor to WorldView. So the base signature probably takes WorldView now. If it does, Hoglin's method becomes a separate overload that the spawn pipeline never calls, and nothing flags it. That would silently drop the roughly one-in-five roll (nextFloat() < 0.2F) that calls onSpawnFinished(true) before the shared setup.

I'll change only the parameter type to WorldView and keep the body as it is. Keeping a LevelAccessor overload that forwards to the new one would only leave a dead entry point. The body uses level.getRandom(), so I still need to check that WorldView exposes it. Adding @Override is worth considering, so that a future mismatch fails to compile. A test should spawn a hoglin through the normal path with a seeded random. It should check that this override actually runs and that the onSpawnFinished(true) branch fires when the roll is below 0.2.